Tapping the mutual-follow icon on a row in the follow list opens a plain AppCompat AlertDialog to confirm the unfollow. It looks nothing like the confirmation dialogs elsewhere in the app. The confirmation should use the app's shared styled dialog, with the unfollow prompt, an "unfollow" action and a cancel action. Confirming unfollows the user, and both choices close the dialog.

Right now `onFollowStatusClick` checks `getFollowState() == 1`. If it is, it builds an `AlertDialog` whose message is `un_follow_text`, whose positive button calls `changeFollow(position, 0)`, and whose negative button is cancel. Otherwise it follows straight away. The behaviour is fine, but the dialog is the stock one, so it doesn't match the rest of the app. `DialogUtils.createDialog` already takes content text, right and cancel labels, and an `OnClickListener` with `onRightClick` and `onCancelClick`. I'll switch to that and drop the AppCompat import. The shared dialog apparently doesn't dismiss itself, so both callbacks call `DialogUtils.dismiss()` first, and the right one then calls `changeFollow(position, 0)`. While I'm here I'll rename `changeFollow`'s `type` parameter to `followState` so its meaning matches its doc comment.

The existing test casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE`. That will break, so it needs to treat the result as a plain `Dialog`. It should check that the content view `dialog_content_tv` shows the `un_follow_text` string. Then it should click `dialog_right_btn` and assert the dialog is no longer showing. The existing awaits stay: the server drops the follow and the row icon returns to `icon_follow_un`. The dismiss assertion is the one that would catch a forgotten `dismiss()`.